Several list adapters in the adapter package (the rating list, the ranking list, the impressions list, the favourites list and others) each carry their own copy of the same "load more" footer: the extra last row, the item/footer view types, the footer holder, and the code that shows a spinner with "数据加载…" or the text "没有更多啦". The copies are identical, so a change to footer behaviour has to be made in every adapter and they can drift apart. The footer should be defined once and shared. Each adapter should keep only its own row layout and binding, and callers should keep setting the load state as they do now.

Today PingWoAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds its own activity, items and a loadState that starts at 3, with the comment "1 加载中, 2 没有更多, 其他不显示". getItemCount returns items.size() + 1. getItemViewType marks position == items.size() as TYPE_FOOTER. onCreateViewHolder inflates item_foot or items_love_pingwo. onBindViewHolder checks for a FooterHolder and sets three things. The footer layout is visible only when loadState is 1 or 2. The progress bar is visible only when it is 1. The text reads "数据加载…" when it is 1 and "没有更多啦" otherwise. RankAdapter, LoveAdapter and CollectAdapter repeat this block almost line for line, and the only adapter-specific parts are the row layout and the row binding.

So I'm adding a generic base class in the same package, FooterListAdapter<T, H>. It owns the activity, the items list, the load state, the footer view type and holder, getItemCount and the footer binding. Its constructor takes the row layout id. Subclasses implement createHolder(View) to wrap an inflated row, and bindItem(H, int) to fill it. I'm not pulling the per-row logic into the base, and I'm not using something like ConcatAdapter, because either would change how callers build and update these lists. A template base keeps each adapter's public shape the same. PingWoAdapter then shrinks to the type field, a constructor passing R.layout.items_love_pingwo, createHolder, and its existing binding moved into bindItem. The base has to expose items and activity as protected, because bindItem still reads items.get(position), and the vip check uses ServerApi.getUserInfo(activity).

Edge cases. The footer row has to stay at index items.size(), and item count has to stay one more than the list. Otherwise existing scroll-to-bottom triggers in the activities may stop firing. The initial state of 3 must still hide the footer. Any state other than 1 or 2 should keep hiding it, and the text choice should still depend only on whether the state is 1. The items list stays the caller's own reference, not a copy, since callers probably append to it and then call notifyDataSetChanged. The footer ids ll_item, tv_footer and progressBar in item_foot have to keep matching whatever the base class looks up.

Each converted adapter changes the same way. LoveAdapter exposed setLoadMoreState instead of setLoadState, so I keep that method and have it call the base setLoadState, which leaves its callers alone. RankAdapter and CollectAdapter keep setRankType and setShowType. The unused LayoutInflater, ViewGroup and RelativeLayout imports go, and each FooterHolder class is deleted. Any other adapter in the package with the same footer copy should be moved over as well. I still need to check that the callers only use the public setters, and don't reference the removed FooterHolder or TYPE_ constants.

A test should pin down the following. With N items the count is N + 1. The view type at position N is the footer and earlier positions are rows. Footer visibility and text for states 1, 2 and 3 match the old behaviour exactly. For PingWoAdapter, binding still reads the right Love_PingWo at each position for both type 1 and type 2.